The quiz screen code that shows the countdown and fills in the question and four answer buttons carries redundant string conversions. They add noise without changing behaviour. As part of a wider tidy-up of the quiz screens, I want this code to read plainly while the timer, question and options display exactly as they do now.

In the countdown's tick handler, the remaining millis are formatted with `df`, whose zone is set to UTC, and the result has an empty string appended before it goes to `tvTimer`. `df.format` already returns a String, so the concatenation changes nothing. When a question is shown, `getQuestion()` and `getOption1()` through `getOption4()` each get `toString()` before `trim()`. That only matters if those getters return something other than String, and in a model like this they probably return String. I still need to check the quiz model before dropping the calls, because `trim()` would not compile on another type. If a getter ever returns null, the behaviour stays the same: both `toString()` and `trim()` would throw.

I'm keeping `trim()` and the UTC formatter as they are, because they do real work. Only the no-op wrapping goes. The matching cleanup elsewhere in the results screen is separate: an unused `Uri` local and import, and extra brace blocks around the `x_pos` increments. A quick check should confirm the timer still shows "00:25" for 25000 ms, and that question and option text still appear trimmed on `tvSetQ` and the four buttons.